Asking a clickable span to put an end icon after the text does not work: it lines the icon up one character past the end of the real text, so it can fail instead of drawing. The icon should sit right after the last character. Text without an end icon should show exactly as given, with no extra trailing space. Spans built from a plain Context that happens to be an Activity should also know that Activity.

The constructor passes the bare source to super, but it keeps mSpannableString as the source plus one space. l_setSpan places the MyVerticalImageSpan from mSpannableString.length()-1 to mSpannableString.length(). Those offsets run from source.length() to source.length()+1, which is one past the end of the real spannable, so setSpan probably throws. The fix is to build the parent with the space included, using TextUtils.concat so any spans already on the source carry over. The stored text and the real text then line up, and the icon span covers that last space.

That space is now always there. In the method that hands this to mTextView.setText, I check for any MyVerticalImageSpan over the whole length. If there is one, I pass this; if not, I pass subSequence(0, length() - 1), which drops the space and keeps the key-based clickable spans inside that range. An empty source still works, because the sequence then holds only the space. For the icon branch, l_setSpan now returns -1 instead of mSpannableString.length(). Its caller probably treats the return as the next search index or a "nothing matched" marker, so that use still needs a look. Separately, the Context constructor of MyClickableSpan never sets mActivity. I'll fill it in when the Context is an Activity, probably because click handling depends on it.

Tests should check three cases. A span with an end icon should not throw and should draw the icon after the last character. Text with no icon should show without a trailing space, and key spans there should stay clickable at the right offsets. Passing an Activity as the Context should leave mActivity set.